The scanner device adapter uses names that don't say what they hold. The listener's onItemClick parameter is called abstractEntity even though it is an ExtendedBluetoothDevice. Inside the update logic for bonded and scanned devices, the entry already in the list is called entity1. That sits right next to entity, the incoming one, and they are easy to confuse. I want these renamed so that a reader can tell the stored entry from the new scan result at a glance. Behaviour must not change. Matching renames in the sibling adapter and its callers should keep naming consistent.

The adapter's update path does the same thing for bonded devices and for scanned devices. It looks up the incoming entity with indexOf. If the index is not negative, it fetches the existing element into a local named entity1. It then compares name with Objects.equals on KITKAT and above, or ObjectsCompat.equals below. It compares scanRecord with Arrays.equals. If either differs, it copies name, rssi, device and scanRecord from entity onto entity1. The logic is fine. The trouble is that entity and entity1 differ by one character and say nothing about which is which.

There is no bug here. The need is readability and less risk when editing. With names this close, a future edit could easily swap the two and copy stale fields onto the fresh object, or the other way round. The listener interface has the same problem. Its onItemClick parameter is called abstractEntity, but its type is ExtendedBluetoothDevice. The name is unclear, and it suggests an abstraction that doesn't exist.

I'll rename the local to storedEntity in all four places: the KITKAT and pre-KITKAT branches of both the bonded and scanner sections. I'll rename the interface parameter to device. I considered pulling the duplicated compare-and-copy block into a helper, since the code clearly invites it. Each section has the same two branches, and those two branches differ only in Objects versus ObjectsCompat. But that changes structure, and this task is only about naming. ObjectsCompat probably covers every API level anyway, so the version split could probably go too. Both are worth doing later, as a separate step, so a pure rename stays easy to review.

Edge cases are mostly about not changing meaning by accident. Every read of the old entity1 has to become storedEntity. Every read of entity has to stay as entity. The assignment direction must stay "stored gets incoming". In each section, only the index-based path is touched. The comment noting that a change in RSSI alone is not copied over must remain true. That holds because the condition still checks only name and scanRecord. A parameter rename in an interface doesn't break implementers, since Java doesn't bind parameter names.

Other places need the same treatment for consistency. The second adapter has an identical OnAdapterListener whose parameter gets the same rename to device. Its entityWrapper1 local becomes storedWrapper. LeScannerActivity's anonymous listener currently names the parameter sppLeDevice. That should become device, along with its uses when filling the result intent's device and scan record extras. BaseActivity has similar generic locals, scanRecord2 and an int i from checkSelfPermission, and those can get descriptive names in the same pass. LeScannerActivity also uses a magic request code and a literal action string. Those could become named constants, but I still need to check which constants already exist before relying on them.

Because only names change, there is nothing new to assert. A test of the update path should still pin the behaviour down. It should add a device, then feed a copy with a different name or scan record, and check that the stored element's name, rssi, device and scanRecord match the incoming values. It should also feed a copy where only rssi differs and check that the stored rssi stays as it was. The click path should still deliver the clicked ExtendedBluetoothDevice, with its device and scanRecord, to the listener. If those pass before and after, the rename is sound.